Every text element on the statistics screen (the update button label, the toast-style message, the stat counters, the daily bar values and weekday initials, and the per-dhikr rows) is drawn through a helper with an unclear name, `C.E0_2.b`. Nobody reading these screens can tell that it is the ordinary text composable, which makes the UI code hard to follow and review. The same holds on the home, item list and support chat screens. I want these call sites to read as plain text rendering under a clear name, with no change to how anything looks or behaves.

At present this screen draws every piece of text with `C.E0_2.b(...)`, always fully qualified. The call takes the text, an optional modifier, a run of colour, size, weight, font family, alignment and line-control arguments, an optional `TextStyle`, the composer, two changed-flag ints and a trailing defaults bitmask such as 130974, 65020, 57342, 65534 or 65532. The name tells the reader nothing. You only learn that it is the text composable by noticing that the first argument is always a string and the style slot holds a text style everywhere except the update label, which passes null there.

The fix is to call the material `Text` function by its real name, `TextKt.Text`, imported from `material`. Other screens are getting the same treatment: `HomePage` and `ItemListPageContent` swap their `import C.E0_2` for `import material.TextKt`, and `SupportChatScreen` adds the import. This file never imported `E0_2` and used the qualified form instead, so here I only add the import and rewrite each call site. Other `C`-prefixed references, such as `C1.f_2.J` in the message modifier chain, are separate things and stay as they are.

I am not wrapping this in a local helper or an AppTheme-level text function. A wrapper would hide the parameter list behind another name and would have to take over the changed-flag and defaults-bitmask arguments, which are tied to the exact parameter order of the function they describe. Calling `TextKt.Text` directly keeps every argument in the same position. That is the whole point: the bitmasks only mean the same thing if the parameter list is identical. Before rewriting, I still need to confirm that `TextKt.Text` has the same signature and parameter order as the current callee. If it differs, the flags such as 1769472 on the bold label and the 3072 on the counter would mark the wrong parameters as supplied or defaulted.

A few call sites need extra care. The update label passes `FontWeight.Bold` and `AppTheme.fontFamily` through explicit parameters instead of a style. The message text passes `new TextAlign(3)` and a long modifier chain. The stat counter passes a value of 1 in the slot after the `false`, probably a max-lines limit. All of these values must carry over unchanged. The null-message case already becomes an empty string before the call, and the dhikr count still falls back to 0 when `perDhikrCounts` has no entry. Neither depends on the callee, so both keep working.

Beyond this file, every other use of `C.E0_2.b` across the project should move over in the same pass, so the codebase doesn't end up using two names for one composable. Some of those files are outside the ones I've been reading, so I'll search for remaining references and then check whether anything still needs `E0_2`. If it ends up with no callers, it can go later, but that is a separate decision.

For testing, the behaviour should be identical, so the main check is that the screen renders the same as before. A compose UI test or screenshot comparison of the statistics screen should cover: the bold update/downloading label, the centred message with its background, single-line stat counters, the per-day bar numbers and the one-character weekday initials, and each dhikr row with its name and count. I'd add explicit assertions for two cases. A null message should produce an empty text node, not a crash. A dhikr whose count is missing should show the formatted zero.